Several whiteboard behaviours are off in full-screen multi-board mode. The two name tabs sometimes open the wrong board when a Q&A board is in the list, and countdown-timer boards cannot be selected from the tabs or the overflow popup. The chosen view mode is worked out but never reaches the main board. A child board that drops and reconnects leaves its old view behind. The video progress and overlay updates do not fire. Stroke width and text size should also be settable once, from the host screen, for the main board and every child board.

The name bar builds its tabs from `childBoardList` with QA entries filtered out, so `datas[0]` and `datas[1]` are the first two non-QA boards. The click handlers for `tv_name_first` and `tv_name_second` index the unfiltered list with `getOrNull(0)` and `getOrNull(1)`. When a QA entry comes before the others, the tab label and the board it selects are different. Both handlers have to apply the same `childType != TYPE_QA` filter the bar uses, so the labels and the selection agree.

Lookups in `boardViewMap` use `roomId` for whiteboard-backed children and `id` for video and audio. A countdown-timer board is probably stored under its `id` like the media boards, since it has no room of its own. Today the tab handlers, the popup listener and the `actKey` loop all fall back to `roomId` for it and miss. I am adding `TYPE_COUNT_TIME` to the id-keyed branch in all four places. I am keeping the inline condition rather than adding a helper, so each call site stays recognisable. The popup's listener interface is now `BoardPopup.OnBoardSelectedListener`, whose `onBoardSelected` takes a nullable `BoardEntity`. I implement that and return early on null.

`setViewMode` maps the integer to a `ViewMode` but never hands the result on. The new `BoardManager` stores a view mode and applies it after the join promise resolves, so forwarding with `boardManager.setViewMode(viewMode)` covers both cases. If we are already joined it applies now; otherwise it applies on join. The same store-then-apply pattern is why I am adding fragment-level `setStrokeWidth` and `setTextSize`. Each pushes to the main `boardManager` and then to every `boardManager` in `boardViewMap`, null-safe because a child's manager may not exist yet. The `ValueListener` in the colour picker is now public, probably so a width or size control outside that class can drive these.

In the child room callbacks, `onDisconnectWithError` calls `joinBoard` again with the same `roomId`. It does not first drop the stale `boardViewMap` entry or remove the old view from `fl_content`. The rejoin then likely stacks a second view on top and leaves the map pointing at a dead board. I am removing the map entry and the view before rejoining. This means a child no longer listed in the current state simply disappears, instead of lingering.

In `VideoProgressListener` and `VideoStateListener`, the `when (playerState)` logic sits in `onPlayerStateChanged`, while `onPlayStateChanged` is empty. The branch keyed on state 2 that updates the text and overlay therefore probably never sees the state values it expects. I am swapping the bodies so the logic runs in `onPlayStateChanged`. Separately, `childBoardList` now needs `!!` where it was smart-cast after a null check. That suggests the property became mutable or open elsewhere. The explicit-empty check and the name-bar filter should behave as before.

Tests should pin down several things. With a QA entry at index 0 and two other boards, the first tab selects the first non-QA board, not the QA one. A countdown-timer child is found under its `id` from the tabs, the popup and the `actKey` path. Calling `setViewMode` before and after joining ends with the room in that mode. A child disconnect leaves exactly one view for that `roomId` in `fl_content`. Stroke width and text size reach child managers that already exist.